On the outwork check-in screen there are three problems. The request that loads the allowed check-in places goes to a wrong path: it has a doubled slash and the wrong attendance segment. Because of that, the location step never starts. The arrow icon next to "当前位置" never appears after a location fix. There is also no way to retry locating without leaving the screen. The screen should load check-in places from the correct endpoint and show the location icon properly. It should also offer a visible refresh control, so that a field worker can get a fix and check in.

Today `OutworkCheckInFragment` posts to the checkin_place endpoint. The URL has a doubled slash and an "attendence" path segment. The code sets `mAddress` and calls `location()` only when the response code is "0", so a wrong path means the user never reaches positioning. I am changing the path to the kaoqin form. I keep the `getString("code")` comparison as it is, because it already accepts a numeric or a string zero. I am not adding a fallback path. A single correct URL is clearer than retry logic that hides a misconfiguration.

The missing icon has a separate cause. `setCompoundDrawables` draws nothing unless the drawable's bounds are set first, and `location_arrows` comes straight from `getResources().getDrawable` with no bounds. I could call `setBounds` by hand, but `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call. The sibling check-in fragment gets the identical fix, so the two screens stay consistent.

For retrying, `initListener` makes `check_in_txt_refresh` visible and routes its clicks to the fragment's `onClick`. This uses `getView()`, so I need to check that `initListener` runs only after the view exists. In `onCreateView` it would return null. `onClick` also has to recognise the refresh id and start the place-and-location flow again. I still need to look at how `onClick` dispatches today, and at whether a refresh while `mLocationClient` is already started causes duplicate callbacks.

I am also replacing the fully qualified `cn.com.pelrovio.projectk.act.clocking.Address` with the simple name `Address`, both on the field and in the `json2Obj` call. The sibling fragment imports `act.kaoqin.Address`, so I must confirm which `Address` this file resolves to and that its `json2Obj` matches. I am adding a `CheckInStepThree` import, and its use still needs a look. For tests, I want to pin down three things: the request targets the corrected path, a "0" response leads to `location()`, and the location TextView ends up with a left drawable that has non-empty bounds. A refresh tap should restart locating without leaking a second listener.